Processing a client's Status responses can crash when a status carries no source or target references. Sync keys are also refreshed for items whose status reports a failure, so a failed change looks synced and is not offered again in the next change list. Separately, the database code that records, removes and updates item mappings never releases its prepared statements, which leaks resources over long sync sessions. I want statuses without references to be skipped cleanly, sync keys refreshed only after success, and every mapping statement released whether or not it succeeds.

The status handler first picks a key choice and then walks the SrcRef or TgtRef lists. Judging by the use of refs, that list can be null when a Status element comes back with no item references, for example a status for a whole command. Nothing checks for that before the loops start, so the loop over status.getSrcRef() or the target list hits a null. The fix I want is an early return when refs is null. With no references there is nothing to mark per item, so leaving at that point loses nothing. The first part of the method, before the lists are walked, still runs as before. I should still confirm that refs really is the list the loops go on to use, or at least that it is null exactly when they are.

Further down, after an item's status is recorded, the code looks up the server id and writes a fresh sync key through mRecordManager.update. The comment says this stops the item from showing as modified in the next change list. That is only right if the client actually applied the change. Today any status with a known server id refreshes the key, so a failed add or replace gets stamped as current and is never resent. I'll add StatusValue.isSuccess(status) to the existing serverId != null condition. An item with an error status then keeps its old key and is offered again. I need to check that isSuccess covers every success code the client may send, not only the plain OK, or otherwise good items would be resent each session.

The record manager's insert into MAP, its delete from MAP and update(serverId, syncKey) each prepare a statement, bind it, execute it and drop it without close(). On a long-lived connection that leaks cursors or handles. I'll wrap the bind and execute steps in try/finally and close the statement in the finally block. The insert and delete paths already catch SQLException and print it, so a failed execute still closes the statement and is then logged as before. update still throws SQLException to its caller, and closing in finally keeps that contract. I'm not using try-with-resources because the surrounding code uses plain try/catch, and I don't know what language level the project targets.

Tests should cover four things. First, a Status with no references returns without an exception. Second, an error status for a mapped item leaves its SYNC_KEY unchanged. Third, a success status updates it. Fourth, each MAP operation closes its statement, which a mocked connection can check, including when executeUpdate throws.